The brush panel's tab listeners reach into the image editor through generic names like "first/second/third tab text" and "tab panel", which say nothing about what each tab is. The editor's fields are being given descriptive names for the style, color, size and eraser tabs. The size-tab listener must follow, with its behavior unchanged, so the project builds and brush tests can drive it.

When the third tab is clicked, the listener colours its own label with colorAccent and the other three labels white. It turns erase mode off on the drawing surface and shows only the third panel, hiding the other three. The code is correct, but it depends on the editor's field names firstTabText, thirdTabPanel, drawingView and so on. Those fields are being renamed to match what they hold: styleTab, colorTab, sizeTab and eraserTab for the labels, styleList, colorList, sizeList and eraserList for the panels, and stickerOverlay for the view that takes setErase. Why that last name was chosen is unclear. This listener will not compile until it uses the new names, so I am only renaming the references here, not changing the logic.

Each tab has its own listener, and they all repeat the same pattern. The second and eraser listeners need the same renames. Only the eraser listener turns erase on. The editor's field declarations and every other reference to them probably need updating too, which I still have to check. A test should click the brush tab, then select an item in sizeList, and show that the size panel is visible and erase mode is off.